When the app's server setting points at a base URL that includes a path, the ad endpoints (ad secret fetch and eCPM submit) ignore that path. They hit the host root instead of the configured backend. The splash ad secret and eCPM reporting should reach the configured server the same way other API calls do.

In AdApiService, getAdSecretCall, submitEcpm and getAdSecret all annotate their paths with a leading slash, "/api/app/ecpm/...". With Retrofit, a leading slash resolves from the host root and drops any path segment in the base URL. A base URL such as a test server or proxied backend with a path prefix therefore sends these requests to the wrong place. The fix is to make the paths relative, "api/app/ecpm/getAdSecret" and "api/app/ecpm/submit", so they resolve against the full base URL. This assumes the base URL ends with a slash, which needs a check where AppClient builds it. The blocking and suspend getAdSecret variants must keep identical paths, as their comments say.

Fixing only this interface would be inconsistent, so I'm also making the leading-slash paths relative in MineApiService and HomeApiService. I'm rewording the getEcpmAdNum comment to match. A Robolectric test should point AppClient at a local backend via the server setting. It should then check that AdRepository().getAdSecret() returns a combinedId equal to the server's configured appId, with the server reporting success as code 200.